In PlainTextExporter, the local variable that holds the serialized plain-text diary is named `XML`. The name is misleading, since this exporter produces plain text and not XML. It should get a name that matches what it holds, so readers aren't confused and nobody copies the wrong assumption. Behaviour should not change.

The export method in PlainTextExporter sets up a CancelListener and declares a String `XML` initialised to "". It fills the string from PlainTextUtilities.serializeText, passing entries, `this._resources`, the processing listener and the cancel listener. Any exception is logged and rethrown as GeneralExportException, and otherwise the string is returned. The variable name is probably left over from an XML-based exporter. It also breaks Java naming convention for a local.

I'm renaming it to `text` at its declaration, the assignment and the return. That means three spots, all inside this method. Nothing else needs editing, because the name is local and never leaves the method. The empty-string initial value, the try/catch, the log message and the exception message all stay as they are. A null returned on cancel still passes through unchanged. No new test is needed. Existing export tests should pass as they are, and compiling is enough to confirm every use was renamed.